When the server reports that the driver's session is no longer valid, every open screen reacts on its own. Each one sends the app-exit signal and opens the login page, so several login pages can stack up. The login page also gets no reason to show. Expiry should close the app's screens and show a single login page that explains why, the same as any other expiry. Separately, the promo page shown when the app returns after the configured interval should open in the page that supports sharing.

Today BaseActivity.eventBusLoginAgain runs on every live screen, because every subclass registers for String events on the default bus. When "login_again" arrives, each instance posts "Exit_APP" and starts LoginActivity itself. With three screens on the back stack, three login intents go out. None of them carries a reason, and none clears the saved phone. The server's 9003 reply already has a handling path in DriverUtils.ErrorCodeDeal. The shared helper in AppUtils clears "mobile", posts "Exit_APP" and opens LoginActivity with FLAG_ACTIVITY_NEW_TASK and a message. It ignores repeat calls within 10 s, which is what collapses the burst from many screens into one login page.

I could keep the handler and just add a static guard here. That would duplicate the debounce and the cleanup, and the two paths would drift apart. Instead I build a JSONObject with code 9003 and pass it to DriverUtils.ErrorCodeDeal, so a "login_again" event is handled exactly like a 9003 reply. That lets me drop the LoginActivity import. I still need to check how DriverUtils turns a 9003 with no message into the text the login page shows, and whether it really reaches the debounced AppUtils helper. The object carries only the code, so whatever message appears comes from that path.

In the resume check I swap WebViewActivity for ShareActivity. The same "url" from AppConfig_url and "type" 1 are still passed. Tests should pin down three things. First, a resumed screen past the configured hours starts ShareActivity with that url and type 1. Second, posting "login_again" while several screens are alive starts exactly one LoginActivity. Third, "mobile" is cleared afterwards.